On the forgot-password email verification screen, some failure cases are handled badly. When the email is not found or a request fails, the red error background lands on the wrong view and does not look right. In another request path, a failure with no server response shows no message at all. Also, a polling task keeps running after the screen is closed. Errors should always be shown properly, and nothing should run after the screen goes away.

In the first request's error handling, code 20009 sets the "email not found" hint and then calls CameraStringUtils.setBg on mEditText. The other-error branch calls setBg on mEditText the same way. The highlight should go on the surrounding container, mEditTextLayout, so the error state shows around the whole field. I'm switching both calls. In the later callback around the second request, the code only acts when it has a result object. When there isn't one, it silently does nothing. The first callback already uses CameraStringUtils.setResultHint with R.string.toast_network_timeout in that case, so I'm adding the same else branch for consistency rather than inventing a new message.

LoopRunnable is posted to Utils.getMainHandler(), which is probably a shared, app-wide handler. That means it outlives the activity, keeps firing against views that no longer exist, and holds the activity in memory. The fix is an onDestroy override that calls removeCallbacks(LoopRunnable) before super.onDestroy(). Any other place that cancels the loop early stays as it is. I should check that bindLayout's layout actually defines mEditTextLayout and that the field is bound. A test should cover three things: the container is highlighted on error code 20009, the timeout hint appears when there is no response, and no callbacks remain after destroy.